The chat contact list adapter declares its base types and overrides with short, meaningless names: the adapter superclass, the diff callback superclass, the item count, bind and create methods, the four diff-callback methods, and the throttled click stream type. Nobody reading or changing this class can tell which framework contract each method fulfils. Other adapters in the project are being moved to the real RecyclerView, DiffUtil and RxJava names. This adapter should match them so it reads and type-checks against the real libraries, with exactly the same runtime behaviour.

Right now ChatListAdapter extends RecyclerView.f_2. Its overrides are f, o and q, and its inner ChatItemDiffCallback extends androidx.recyclerview.widget.l_2.b_2 with overrides a, b, d and e. The view holder builds its click stream with a call to w and stores it in a variable typed x10.m_2. The behaviour is sound. f returns the items size, o binds items.get(i) through BaseViewHolder2, and q inflates layoutId into the parent. The diff callback reads the old item through c30.u_2.u0, so an out-of-range index gives null and counts as different. The trouble is that none of these names say what they are. The sibling adapters (ChatAdapter, PackageListAdapter, BadgeAdapter) are moving to RecyclerView.Adapter, DiffUtil.Callback and io.reactivex.Observable, and this class should follow.

The method mapping has to follow the base class slots, not my guess from the bodies. ChatAdapter's callback uses a as areContentsTheSame, b as areItemsTheSame, d as getNewListSize and e as getOldListSize, and I apply the same mapping here. So e becomes getOldListSize over ChatListAdapter.this.items, and d becomes getNewListSize over newItems. On the adapter, f becomes getItemCount, o becomes onBindViewHolder taking a RecyclerView.ViewHolder, and q becomes onCreateViewHolder. The locals hasSameUser in a and hasSameStatus in b read a little oddly against their new method names. I'm leaving the bodies untouched, though, because this task is about naming, not logic. Whether the comparisons belong where they are is a separate question that deserves its own look.

One signature really does change. The real onCreateViewHolder takes a ViewGroup parent, but q declared RecyclerView. I'll declare android.view.ViewGroup so the override matches the framework. Then I need to confirm two things: that n30.l_2.f still accepts it, which is probably a generic non-null check, and that ViewUtilsKt.inflateView takes a ViewGroup or something wider rather than a RecyclerView. The return type becomes RecyclerView.ViewHolder, and BaseViewHolder2 must be a subclass of it. In the holder constructor, w becomes throttleFirst, with the same integer resource and TimeUnit.MILLISECONDS, and the variable is typed io.reactivex.Observable. I still need to check that whatever hy.a_2.a returns is assignable to Observable and exposes throttleFirst. The consumers and e20.a_2.c stay as they are.

I could also rename the remaining short helpers such as c30.u_2.u0, hy.a_2 and e20.a_2.c_2 in the same pass. I'm keeping those out. Other files still reference them, and renaming them means changing their declarations everywhere. Limiting this pass to the library types and the overrides keeps it mechanical and consistent with the sibling adapters. The other adapters and callbacks need the same treatment, and those sit in separate files.

A test should pin down the contract under the new names. getItemCount equals the items size. getOldListSize reports the current items and getNewListSize the incoming list. areContentsTheSame and areItemsTheSame return false when the old index is past the end of items. onCreateViewHolder accepts a plain ViewGroup parent and returns a holder that onBindViewHolder can bind. Beyond that, the project compiling against the real RecyclerView and RxJava classes is the main check that each override lands on the intended slot.